The bomb class no longer builds against the rest of the game. The shared sprite sheet, font sheet and icon sheet classes, the gameplay screen's hurt timer, and the base sprite's lifecycle hook have all been given clearer names elsewhere. The bomb still calls them by their old names, and it also relies on centre-position fields it does not declare itself. I want the bomb brought into line so the project compiles again. Bombs must behave exactly as before: how they spawn, explode, hurt the player and draw on screen should not change.

The bomb talks to several shared objects through the current screen cast to GameScreen2. A gem bomb starts the enemy sprite's animation when it is built. The miss-streak branch deducts health and, if the hurt timer allows, puts the player sprite into animation 3 or 4. Phase 2 steps and paints an animation, phase 1 draws a rising indexed glyph from the font sheet, and the default look draws a disc with an icon on top. It calls these through setAnimation, setFrame, paintFrame, isAnimDone, setMode, drawIcon and shakeTimer, and its empty lifecycle hook is called dispose. None of those names match the API any more.

The other classes have moved on. GameScreen3 now uses initAnims, advanceAnim and isAnimAtEnd on SpriteSheet, and MenuScreen calls initAnims on the menu sheet. GameScreen2 already sets hurtStep to 8 when a level starts. So I need to map each call to its new name. setAnimation becomes initAnims and setFrame becomes advanceAnim. paintFrame becomes drawAnim and isAnimDone becomes isAnimAtEnd. On the font sheet, setMode becomes setFontStyle and drawIcon becomes drawIndexedText. The icon sheet's drawIcon becomes drawFrameModules. shakeTimer becomes hurtStep, and dispose becomes reset, which is probably the hook the Sprite base class now declares. I still need to check that the base class really expects reset.

I could add the old names back as thin aliases on SpriteSheet and GameScreen2. That would leave two names for every operation, and the other screens have already dropped the old ones. Renaming at the call sites keeps one vocabulary across the project. The argument lists stay the same in every case, so only the names change.

The bomb also reads and writes centerX and centerY throughout its constructor and drawing code. I will declare both as int fields next to shrinkStep, radius and fuse, so the bomb owns its position. Before I do, I need to check that Sprite does not also declare fields with these names. If it did, the bomb's fields would hide the base-class ones, and any base-class code reading the inherited fields would see stale values.

The detail I must keep is the hurt gate. When missStreak reaches 3, health drops by twice LEVEL_TABLE[levelIndex][0] and the streak resets. Then, only if hurtStep is at least 8, the timer goes back to 0 and the player enters state 4 or state 3, chosen by GameUtil.random(2). The break that follows leaves the phase switch early. Otherwise the code falls through to the states 5 and 6 path with animation 5. I will keep the comparison at >= 8 and keep the break where it is, and update the comment so it names hurtStep. In phase 2 the sheet must still be advanced before it is drawn, and the font style must go back to 0 after each glyph so later text is not drawn in style 1.

A test should first confirm the project builds. Beyond that, it should pin down the behaviour. With missStreak at 3 and hurtStep at 8, health should drop by the doubled table value, hurtStep should become 0, and playerState should end as 3 or 4. With hurtStep below 8, playerState should come out as 5 or 6. A bomb whose animation index reports done via isAnimAtEnd should set its state to -1. A gem bomb's construction should start enemy animation 0.